The map screen test builds its game from `com.badlogic.gdx.f_2` and opens the map with `game.a(map)`. These names are unclear and do not match the libGDX API the rest of the project moves to. The test should use the standard libGDX `Game` type and `setScreen`, so that it reads plainly and compiles against the same API as the game code.

Right now `MapScreenTest` keeps a static `f_2 game`. In `openMap` it creates an anonymous subclass with an empty `create()`, builds a `MapScreen` with an `AdServiceStandIn`, and shows it with `a(map)`. The game class `CazandoJabalis` and other tests such as `LevelsTest` and `BaseScreenTest` are switching to `com.badlogic.gdx.Game` and `setScreen`. `MapScreen`'s constructor probably takes a `Game` as well. If this test stays on `f_2`, it probably stops compiling or drifts from the rest of the code.

I'll do the same thing in this test: swap the import, the field type, the anonymous subclass and the call to `setScreen`. Everything else in `openMap` stays as it is: the prefs setup, `Assets.loadAssets()` and the returned map. This is a rename with no change in behaviour, so I need no new test. The existing tests of the policy panel, the web-page button and the level button should keep passing. They confirm that `setScreen` still shows the map and hands input to its stage, just as `a` did.